The view holders and adapters still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them while binding exactly the same views.

RoomListViewHolder's constructor binds dollImg, dollName, stateTv, stateImg, timeCoins and timeStrongCoins with explicit casts on findViewById. It already assigns rl_status and rl_coins with no cast, so the uncast form works in this setup. That is probably because findViewById is generic in the SDK level in use, so the return type is inferred from the assignment target. The casts add nothing, and the file ends up mixing the two styles.

I'll drop the casts and leave the fields, the IDs and their order as they are. The views bound stay the same. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException, just at the assignment instead of at the cast. Casts that feed a method call directly, like ((TextView) convertView.findViewById(...)).setText in SuccessGrabAdapter, have no target type to infer from, so they stay. I'll apply the same cleanup in that adapter's avatarView lookup. A quick check that the room list and success-grab items still inflate and bind is enough.